In FileReaderView, several names say something other than what the values hold, and this makes the code easy to misread. The method that parses the UG info version is named as if it returned a top margin. The integer set from the "style" map entry and published as the current theme is named pageCount. The find bar reference is called controller2, and applyStyle uses str and str2 for its locals. Anyone checking the 706 and 716 version gates, or the theme setup, has to trace each value back to its source. Every name should state what it holds, and behaviour must not change.

At present getTopMargin() reads MiniQbApp.getInstance().getUgInfo(). It returns -1 when there is no ug info, -10 when the info lacks the version marker, and otherwise the parsed number. Its own doc comment speaks of a version. Every caller treats the result as a version: the mode 6 share branch reports it as "openbyother_v2_ugversion" and gates on 716, and the click, double-click, long-click and UG-in-click paths compare it against 706 and report "ugversion_low" or "*_ugversion". The comment in the mode 6 branch even says "top margin is at least 716", which cannot be right. The cause is only the name, so I am renaming it getUgVersion and changing that comment and the doc comment that mentions the method.

The pageCount field is parsed from map.get("style"), assigned to ThemeConfig.currentStyle and compared against ThemeConfig.ThemeStyle ordinals. It has nothing to do with pages, so themeStyle fits. Before renaming I still need to search the rest of the class for other reads of pageCount. It is package-private, not private, so I also need to check whether anything else in the package touches it. I do not believe another file changes with this one. If some other code really does use pageCount as a page count, I have to find out before merging the meanings. The same check applies to any other use of getTopMargin: a real layout margin call under that name would be a different thing. I need to make sure every call I rename is the ug-version one.

The controller2 field is the FindBar handed in through bindView, cleared in close(), and used for updateMatches in the two find-result branches. The name findBar says what it is. I am not changing the null checks. The "isSearchFinished &&" guard and the redundant break stay as they are, because this work is about names and not about control flow.

Inside applyStyle I am renaming str to style and str2 to topBarColor. I am leaving the nested "map != null" checks alone even though they are redundant. I am also leaving alone the behaviour the doc comment describes: a bad "style" keeps the previous value while the rest of the method still runs. That doc comment needs the field's new name so it stays accurate.

I am choosing plain renames over something like wrapping the version in a helper type or adding a constant for 706. Introducing constants would mean changing more lines and would mix two kinds of change. A pure rename keeps the review mechanical: each changed line should differ only in an identifier or in a comment. The 706 and 716 literals, the stat keys such as "style01_low", and the posId "10114" all stay exactly as they are.

There is no behaviour to pin down beyond what already exists. It is enough that the class compiles and that the existing behaviour still holds. A test would cover the version parsing: -1 for empty ug info, -10 without the marker, and the number otherwise. It would check that versions 705 and 706 fall on different sides of the 706 gate, and 715 and 716 on different sides of the 716 gate. For applyStyle it would check that a non-numeric "style" keeps the prior themeStyle while topBarBgColor is still applied.